The streaming fragments show their error toasts ("Bir hata oluştu. Lütfen tekrar deneyin." and "Error on Load…") with a bare integer passed as the duration. That raw value is hard to read, and lint or stricter tooling flags it as not being one of the allowed duration constants. The toasts should use the platform's named long duration so the intent is clear. What users see should not change.

In NativeStreamingFragment, every error path calls Toast.makeText with the literal 1 as the duration. That happens in the outer catch, in the two runOnUiThread runnables, and in the catch around startStreaming that builds "Error on Load" plus ex.getMessage(). The value 1 probably matches Toast.LENGTH_LONG numerically, so behaviour is likely already a long toast. The problem is readability, and the API's duration annotation expects the named constant rather than a magic number. I'll swap each literal for Toast.LENGTH_LONG. I won't use LENGTH_SHORT, because that would change how long the messages stay on screen, and that is not the goal here.

I'm leaving the message strings, contexts (getActivity() vs. activity) and threading exactly as they are. BrightcoveStreamingFragment has the same four call sites, so it gets the same edit to keep the two fragments consistent. It's also worth searching the rest of the project for other makeText calls that pass raw integers. There's little to unit test here. A lint run with no "must be one of" duration warnings on these calls, plus a manual check that an error toast still appears with the long duration, covers it.